The expression parser's class names make the code hard to follow. The node built for "&&" is called TernaryNode, even though "?:" is handled by ConditionalNode, and its own doc comment has to explain the mismatch. The parser steps have names that don't say what they parse: NumericCheckStep skips whitespace, FindStep handles '(', ChunkStep handles ')', ModArrayStep reads numbers and ExistStep reads identifiers. Several files also import classes from their own package, and some locals are named tempNode4 or current_poition. The names should say what each piece does, and parsing behaviour must not change.

Today ExpressionBuilder folds binary operators one priority level at a time, counting i from 5 down to 1. It keeps a tempList2 and, when the last entry is an operator of priority i, pops it together with its left operand and builds a node through makeBinaryNode. In makeBinaryNode, DOUBLE_AMP creates a TernaryNode. That class calls super("&&"), and its doc comment admits that ExpressionBuilder builds it under that name. The real ternary is folded in foldTernary into a ConditionalNode, using locals named tempNode3, tempNode4 and binarConditionalNode. Expression wires up the parser chain from NumericCheckStep, FindStep, ChunkStep, ModArrayStep and ExistStep, yet each class's doc comment says it skips whitespace, finds a left parenthesis, handles ')', parses a number or parses an identifier.

The root problem is naming, not logic. Anyone reading makeBinaryNode sees "&&" mapped to a ternary and reasonably suspects a bug. The parser names force you to open each class before the chain in Expression makes sense. The explicit app.expr imports in files that are already in package app.expr add noise and hide the imports that matter, the com.bytedance ones.

I want to rename the classes themselves: TernaryNode becomes AndNode, and the steps become WhitespaceParser, LeftParenParser, RightParenParser, NumberParser and IdentifierParser. The alternatives the code hints at are weaker. One is adding more comments like the one on TernaryNode. The other is keeping the old classes as thin subclasses under new names. Both leave two names for one concept, and the misleading name stays where callers see it. AndNode still passes "&&" to BinaryNode, so the operator symbol and evaluation stay identical. Only the type name changes. The DOUBLE_AMP case in makeBinaryNode then reads as what it is.

The main thing to preserve is order. Expression's comment says earlier parsers get the first try at each position, so the renamed entries must stay in exactly the same slots: whitespace, left paren, right paren, string, function name, comma, number, identifier, operator. The fold loops keep their shape. I'm only renaming tempList2 and tempNode4 to folded, tempNode3 to tokens, and binarConditionalNode to conditionalNode. The left-grouping and the check that the pieces around ':' are onTrue, '?' and a condition behave as before. In NumberParser, current_poition becomes currentPosition and _sequence becomes sequence. The substring still starts at pos, so the sign stays part of the token.

Each renamed class needs its file renamed to match. The redundant same-package imports can go from ExpressionBuilder, Expression, ParseStep and the parser classes, while the com.bytedance imports stay. I still need to search the project for any other reference to the old class names, such as other builders, tests or anything that looks classes up by name, since the compiler only catches direct references.

Tests should show that behaviour is unchanged. An "&&" expression should evaluate as before and now produce an AndNode. "8-3-2" should still group as "(8-3)-2". A "condition ? a : b" expression should still fold into a ConditionalNode, and a malformed ternary should still throw IllegalStateException. "-12.5" should still become a single number token, and "1.2.3" should still throw IllegalArgumentException. One case that mixes whitespace, parentheses, strings, function calls, numbers and identifiers would confirm the parser chain still dispatches in the same order.